In the top-IMDb list, loading a further page tells the list adapter that rows were inserted starting one position too late. The result is off-by-one insert notices. The rating labels also cannot be found by the rating handlers, because they carry no identifying tag. Paged inserts should start at the first row of the new page. Each row's rating label should be findable by "imdb" plus its index, so ratings fill in correctly.

Right now, once a page's items are added, the code calls NotifyItemInserted with _itemcount - (_firstpagesize - 1). With a first page of 20 that comes to 1 after page 1 and 21 after page 2. The new page's first row is really at 0 and 20, so each notice is off by one. The correct start is _itemcount - _firstpagesize, because _itemcount grows by _firstpagesize per page. That still assumes every page is as large as the first. A short last page would break it, and I don't fix that here.

For the ratings, _lb_rate gets its text from _ratelist but has no tag. The rating handlers, probably _job_imdb_onnext, look labels up by "imdb" plus the index, so they find nothing. I'll set the tag to "imdb" + BA.NumberToString(_index) where the label is built. The sibling screens get the same insert fix, and two of them also get the rating fix, in their own layouts. A test should check that the insert position is 0 after the first page and 20 after the second, and that each label's tag matches its index.